The static cache of reflected methods in ReflectMethod is a plain HashMap, and callers must remember to wrap every get and put in a synchronized block on the map. That is easy to get wrong, and the locking clutters the lookup path. The cache should be thread-safe by itself, so that concurrent invokes from different threads work without the call site managing a lock.

Right now methodCache is declared as a HashMap and stays safe only because the invoke path wraps its get and its put in synchronized (methodCache) blocks. Any new access that forgets the block risks corrupting the map under concurrent use. I want the map itself to enforce safety. The obvious candidate is ConcurrentHashMap, but it rejects null keys and values. method probably comes back non-null from findMethod, but I don't want to rely on that here. Collections.synchronizedMap around the existing HashMap keeps the current semantics and locks on the wrapper for each call, so the explicit blocks can go. I type the field as Map and add the Collections and Map imports.

The get and the put stay separate operations, as they are today. Two threads can still both miss and both resolve the same method. The second put overwrites with an equivalent Method, which is harmless. A test should drive invoke from several threads on the same key and on different keys and check that the results are correct and no exceptions are thrown.